The main-screen tests do not fully cover two promised behaviours. After a successful purchase they only check that the user reads back as premium and that "Remove ads" is hidden, not that the app-open ad loader stops requesting ads. The drawer's profile header is also checked for avatar and name but not its photo and video counts. Both should be locked in so regressions are caught.

Right now aPurchaseIsReadBackAsPremiumAndHidesRemoveAds calls handlePurchaseSuccess, then asserts AppSettings reports premium and niRemoveAds is GONE. A paying user who still gets app-open ads would pass that test, so I want it to assert the real outcome and rename it to aPurchaseIsReadBackAsPremiumAndStopsTheAds. After the purchase I reset AdType.INSTANCE, so earlier requests made during activity setup do not count. Then I take the AppOpenAdManager from main.getAppState().getLoader() and assert that isAdReadyWithDefaults(loader, null, 1, null) is false, that loader.loading stays false, and that getRequestCount() is still 0. The exact meaning of those default arguments is unclear to me, but the call asks the loader whether an ad is ready. The two later checks pin down that asking does not quietly start a load. If this fails, the loader's premium handling still needs a look.

Separately, the profile header test already checks the avatar drawable and that the name contains app_name. I'm adding exact checks on tvPhotosCount being "5" and tvVideosCount being "1". Those values probably match the media that the test fixture seeds, which I should confirm against the setup before relying on them.